The request-object factories in this DI providers package depend on unreadable short names, dh.a_2, lg.d_2 and lg.h_2, for their provider, factory and null-check types. Their doc comments refer to "h_2.e" too. This makes the factories hard to read and maintain. The insurance Reference factory should use the standard Provider and Factory types, matching its siblings. Its comments should name the precondition check in plain terms.

RequestObjectModule_ProvidesInsuranceReferenceFactory currently implements d_2 and holds its Insurance source as an a_2. Both the constructor and the static create take that a_2. Its doc comment says the Reference is returned without "h_2.e", which tells a reader nothing. The sibling factories for DriverType, VehRentalCore, Customer and ArrivalDetails are moving to javax.inject.Provider and dagger.internal.Factory. The ones that null-check are moving to Preconditions.checkNotNullFromProvides. This file should follow the same pattern so the package stays consistent.

I swap the imports, the implemented interface, the field type and the parameter types of the constructor and create to Provider and Factory. I rewrite the comment to name Preconditions.checkNotNullFromProvides. Like ArrivalDetails, this factory does not run the module's result through the check. I keep that as is and do not add a Preconditions import, so the file has no unused import. The comment must stay accurate: the caller gets exactly what the module returns. Any callers that pass a provider into create probably need a look to confirm they supply a javax.inject.Provider. A test should check that get() reads the Insurance provider, hands it to the module, and returns the module's Reference unchanged.